The get-user request can fail without notifying its listener. This happens if enqueueing throws, or if reading the response body throws an IOException. Unsuccessful responses are also left unclosed. Every failure path should report failure to the listener so the UI doesn't hang, and responses should be released.

Right now GetUserRequest enqueues the call inside a try block. The catch only prints the stack trace, so getUserRequestListener never learns the request failed. In onResponse, a non-successful response calls sendFailure and returns, but the Response is never closed. OkHttp expects the body to be closed, and leaving it open probably leaks the connection. On the success path, the body is read and parsed inside a try that catches only JSONException. An IOException from reading the body would escape the method instead of reaching sendFailure. Callers waiting on the listener would then wait forever.

My fix is narrow. I call sendFailure in the enqueue catch. I close the response before sending failure on the unsuccessful path. I widen the catch to JSONException or IOException, which keeps one failure route instead of adding separate handlers. I still need to check whether the success path closes the body, probably through a string read. Tests should cover a non-2xx response, a malformed JSON body, and an enqueue exception, and each should invoke the failure callback exactly once.